Several method and parameter names in the app do not say what they do. Examples are parseRecordFile2, pathTransform2, an isLive method that is really a setter, and arg0/arg1 in a broadcast receiver. Readers have to open each body to learn its purpose. Give these clear names without changing behaviour, and keep the tests compiling and passing.

The current names mislead. MainAct.parseRecordFile2 reads the record file and splits its content on ";". The log line inside it already calls it parseRecordFile, so the "2" suffix only adds confusion. DeviceAllInfo.pathTransform2 transforms no path. It queues a download of a camera list file into the cache. MoboplayerVideoPlayer.isLive(boolean) assigns mLive, so it is a setter that reads like a query. RemoteFragment's receiver names its parameters arg0 and arg1. I am renaming these to parseRecordFile, downloadFileList, setLive, and context/intent. This is a pure rename, and no logic changes.

Every call site has to follow each rename. The three cases in JsonCommandDeal call downloadFileList, and their comment mentions the old name, so the comment changes too. RemoteFragment calls setLive(true). The FileTransferTest case calls parseRecordFile on the Robolectric activity. It should still check that the dialog message contains "2" for a two-entry record file, which shows the split count is unchanged. Any remaining callers in other files still need a search.